The basketball plays adapter tracks whether an update was animated in a local boolean named `anime`. The name is unclear and reads like a typo. It should say what it means, consistent with the hockey plays adapter, so the update logic is easier to follow.

In the update method, the newest plays are reversed to the top and a local boolean starts as false. When rows already exist and the new list is longer, the method sets the flag, calls notifyItemChanged(0), inserts the diff rows starting at position 1, and marks the remaining rows changed. If the flag is still false afterwards, it assigns plays and calls notifyDataSetChanged. The logic is sound. The only problem is that the flag is named `anime`, which hides its role as "did we already animate this update".

I am renaming it to `animated` in all three places. I am not restructuring it into an early return, because that would change the shape of the method beyond a readability fix. The hockey adapter has the same pattern and flag, so I am renaming it there too to keep the two in step. Behaviour does not change, so no new test is needed. The existing notification behaviour, including first load and lists that do not grow, should still pass as before.